When an app is dragged out of the open app drawer, nothing covers dropping it onto one of the drawer group chips in the drop target bar. The drop should add the app to that group and show a toast naming the app and the group. Nothing should be placed on the home screen. Without a regression check, this way of organising the drawer could quietly break. It could also start leaving stray home-screen items behind or stop giving the user feedback.

The drag-and-drop tests already cover dragging to the uninstall target. For example, a test checks the uninstall intent's data string and that the item's container is -101. No test yet exercises the group chips that the drop target bar shows while a drawer app is being dragged. The flow I want to pin down is this: create a drawer group named "Tools" through a ComponentAddTask on the model thread, open the drawer, and pick up the dialer icon found via TestApps.findIcon. Then move the finger far enough to start the drag and let the bar appear. After that, move onto the chip and release there.

I reuse the existing helpers (start, centre, pickUp, touch) so the gesture looks like the other tests. I also idle the main looper after opening the drawer and again after the drag begins, so the chips have time to lay out. I assert that exactly one entry is in groupViews before reading the chip's view from the pair's second element. That way, a missing bar fails with a clear message and not a crash. Dropping straight onto coordinates I calculated myself would skip checking that the bar really shows the group.

After TestApps.settle(), the test should check several things. There should be exactly one group member, with the dialer's full component string. The latest toast should match the string resource formatted with the app label and "Tools". The total number of items in the dao should still be 2, which I take to be the count from before the drag, meaning nothing landed on the home screen. That count is probably what the default test fixture seeds, and it still needs a quick check. Referring to the toast string by its raw resource id is fragile. I'd prefer the R constant if the test can reach it.